Code across several files reaches the empty base Modifier through `bw1.a`. The name says nothing about what the value is, so readers have to look it up every time they see it. Every use should refer to the base Modifier by a readable name, and the rendered output must not change.

In `ResourceStringRenderer.invoke`, `companion` is taken from `bw1.a`. One case then passes `bw1.a` again, directly, as the first argument to `lh3.W(...)` for the 12.0F padding in front of the analytic-rows explanation text. The same value turns up in `TextFieldContent`, where it is chained through `modifier.c(...)` before the 280 by 56 min size. It also turns up in `estimate`, where it is the fallback `scrollModifier` in the non-scrolling branch. The value works, but it is opaque. The local variable is already named `companion`, which tells me what it means.

I'm pointing every reference at `ModifierCompanion.companion`, which holds the same instance, rather than just copying `bw1.a` into locals. A partial rename would leave two spellings of one value in the codebase. So every file that uses `bw1.a` has to change together, and some of those files probably still need a look. Whether `bw1.a` can be retired afterwards depends on any callers that remain. Behaviour must not change, so the text, the padding arguments and the composer calls all stay as they are. A test should pin down that the rendered layout is the same and that `ModifierCompanion.companion` is the same instance as the old value.